The directory item models (channel categories and channels for adding) expose their name, count and click listener through Java-style getter and setter methods. Callers and implementations should use Kotlin properties instead, so the models read naturally from Kotlin. Click behaviour in the channel dialogs must not change.

In this dialog, each channel and each category gets its click handler through a setOnClickListener call on the model. For channels, the handler hands the chosen channel to onChoose and dismisses the dialog. For categories, it loads that category's channels through DiaryController.getCategoryChannels. The models behind these calls, ChannelCategoryModel and ChannelForAddModel, implement DirModelForView. Each keeps a private onClickListener field and hand-written getOnClickListener/setOnClickListener overrides, along with getName and getCount functions. I am turning the interface members into properties: name, count, and a mutable onClickListener. Each model then overrides the field directly and drops the boilerplate.

Once the accessors are gone, the call sites here have to assign the property, wrapping the lambda as View.OnClickListener, because the property takes a listener rather than a function. ChannelsChangedLambda needs the same edit. Any other implementer or caller of DirModelForView probably needs a check too. A test should confirm that tapping a channel still calls onChoose and dismisses the dialog, and that tapping a category still loads its channels.